The worker threads that gather and filter running processes set their priority with the bare literal 10. That hides what the value means and depends on it matching the platform's maximum. The code should state the intent, maximum thread priority, plainly, with no change in behaviour.

Three anonymous Runnables in ProcessInfo each call Thread.currentThread().setPriority(10) first. The first builds processTable from launcher activities. The second pulls getRunningAppProcesses() and filters it. The third joins sysProcessesFilter and then builds finalProcesses. The 10 is a magic number. It works only because it happens to equal the maximum Java thread priority, and a reader has to know that. Thread.MAX_PRIORITY is the standard constant for exactly this value, so using it keeps behaviour identical and makes the intent explicit. I prefer it over a private constant of my own, which would just rename the same literal. AutoBooster's Runnable uses the same literal and gets the same fix so the two stay consistent. The other cleanups I'm doing in AR, Settings and MemCalc are unrelated.

The value passed to setPriority stays exactly the same, so there is nothing new to handle. A test would only need to check that each worker thread still runs at the maximum priority, and that the join ordering and the table and list the threads fill are unchanged.